In the auction room's price list, a bidder whose customer id has fewer than seven characters breaks the row, because masking the id throws. Short ids should be masked too, keeping at most the first three characters, so that "42" shows as "42****".

Right now AuctionHouseListAdapter masks the bidder id with customerId.substring(0,3) + "****" + customerId.substring(7). For an 11-character phone number that gives three digits, four stars and the last four digits, as in "138****0002". For any id shorter than seven characters, substring throws, so one short id in the raises list can stop the list from rendering. I plan to clamp both indices with Math.min against customerId.length(). Long ids keep the current output. Shorter ones keep up to three leading characters, then "****", then nothing. I prefer this to a separate branch for short ids because it is one expression and the 3 + **** + 4 behaviour stays unchanged. The comment also needs updating, since it currently documents the exception.

In the auction hub test, after the phone-number assertion, I insert a copy of the previous raise with "customerId" set to "42". I wait for the adapter count to reach 2, then assert that row 0 reads "42****". That covers the case where the id is shorter than both the three-character prefix and the seven-character cut point.